Screen-density conversion is spread across several near-duplicate helper classes: DensityUtils3, DensityUtils2 and DensityUtil2. Callers import whichever one they happen to find, so the same dp-to-pixel sizing in tab rows, dialogs and adapters goes through different helpers. We want every caller, including the lineup footer-ball tab builder, to use the single DensityUtils helper so density handling is consistent and the duplicates can go.

In MatchLibTeamDetailLineupFooterBallFragment, the tab builder sizes each tab at 80 by 32 dp with 5 dp margins on every side. It does the conversion through DensityUtils3.dpToPx with float arguments and imports DensityUtils3 for that. Sibling fragments do the same sizing through DensityUtils3.dp2px. Adapters elsewhere use DensityUtils2 or DensityUtil2. The problem is not wrong output but the duplication.

I'm switching this fragment's import to DensityUtils and calling DensityUtils.dpToPx with the same float literals. That way the dimensions and margins stay the same and only the owning class changes. I keep dpToPx rather than moving to dp2px as the sibling fragments do. That keeps the edit mechanical and avoids changing the argument type or rounding behaviour. It does mean DensityUtils needs both dpToPx and dp2px, in float and int forms, and I still need to check that those signatures exist and round the same way the old helpers did. The other callers get the same import-and-call swap. A test should check that a tab here still measures 80 by 32 dp with 5 dp margins once converted at a given density.